On smaller phones, the part-four step of the user guide (the one that explores a course) draws its dimming overlay too short. The 跳过 (skip) text sits inside that overlay, so its words can be cut off or pushed off screen, and a user may be unable to leave the step. The overlay should cover everything above the list, with the finger pointing into the first item, as part one already does. 跳过 must show in full and end the step, leaving the tabs usable. Tests should pin this on a small screen.

The existing test in MainActivityTest follows a guide offer from the main dialog into part one. It then taps rbMine and checks that the pager is on page 2, and it stops there. Part four is never exercised. In the explore fragment, the part-four overlay's height is viewPagerTabTop minus the tab row's height minus 100 dp. On a short screen that leaves very little room, and the 跳过 TextView added to that overlay probably ends up clipped. The fix in the fragment is to make part four work like part one: its top is the list's top after a 150 dp scroll, the overlay height is that whole value, and the finger sits 50 dp below the tab row. So the test needs to pin down what a user actually sees, not the arithmetic.

I'll extend the same test and rename it to cover parts one and four. I'll run it with @Config qualifiers of w360dp-h640dp so the small-screen case is the one being checked, which means importing Config. After part one, I tap rbTrain and post EVENT_PART_FORE_START, which is probably what that step's row in the main dialog sends. Then I wait for the user_guide_explore_course text to appear.

I'll make two assertions on 跳过. First, its height must be at least its text layout's height plus its top and bottom padding, which catches an overlay that squeezes it. Second, getGlobalVisibleRect must return a rect with the view's full width and height, which catches it running off screen. Last, tapping 跳过 should end the guide. A following tap on rbExplore should then reach the tab and leave the pager on page 0, which shows the overlay no longer swallows taps.